When the transporter check is on and the select-student dialog is closed without picking anyone, the app still pops the "Không tìm thấy người đón bé…" confirmation for an empty selection. Closing without a pick should just retake the photo, like it does when the transporter check is off.

In the face-attendance flow, `setOnStudentAccepted` hands back `students` and `isRetake`. Right now, whenever `withTransporter` is true, the callback goes straight into `ToastUtils.alertYesNo` asking the user to confirm check-out. That happens even when `isRetake` is set, which is the case for a dialog dismissed without a selection. So the user gets a confirmation prompt about an empty or meaningless student list instead of going back to capture. The non-transporter path further down probably already treats `isRetake` as "retake the photo", though I should check that.

The smallest fix is to add `!isRetake` to the `withTransporter` guard. A retake then falls through to the same branch the non-transporter case uses, so I don't duplicate any retake logic inside the confirm callback. I'll also update the comment so the fall-through is clear.

A test should pin down two cases. With `withTransporter` true and `isRetake` true, no yes/no alert appears and the photo is retaken. With `withTransporter` true and a real pick, the confirmation still appears.